The article pager's WebViews run JavaScript and expose a "methods" bridge, but pages loaded from file URLs can still reach other local files and other origins on devices that permit it. Those file-URL permissions should be turned off wherever the platform supports it.

In ContentPagerAdapter, each page's WebView gets a touch listener and the "methods" JavaScript interface. Its WebSettings `ws` then has JavaScript enabled before `loadPageAsync` fills the page. Nothing constrains what a file-scheme page may read. On older API levels both cross-file and universal access from file URLs default to allowed. I want `ws` to deny both explicitly before any content loads. The setters only exist from JELLY_BEAN, so the calls need a `Build.VERSION.SDK_INT` guard rather than a minSdk bump. Below that level nothing changes.

WebPageAdapter builds its WebView the same way, with the same bridge name and JavaScript enabled, so it gets the identical guarded block. Other WebView setup in the project probably needs the same look. A test should check that on JELLY_BEAN and above both settings read false after `instantiateItem`, and that normal article loading still renders.